The generated view-binding classes, including the framed form binding, implement an in-project interface with an unclear name (a_2) and look up child views through an equally opaque helper (b_2). Their root accessor is called do__2 rather than getRoot. Code that expects standard AndroidX view bindings cannot use these classes, and anyone reading them cannot tell what they do. The bindings should conform to the standard AndroidX ViewBinding contract, exposing the root through getRoot(). Lookup order, null handling and error reporting must stay exactly as they are.

Today ConstraintFrameFormBinding implements a_2 and overrides do__2() to return its ConstraintLayout rootView. Its bind method walks a fixed chain of lookups: frameFormButton, frameFormFrame, frameFormInputLayout, the four row LinearLayouts and the two labels. Each lookup calls b_2.do__2(rootView, id), casts the result, and nests on a non-null check. The id variable is reassigned before each lookup, and the comment says this order decides which missing view is reported. The sibling bindings share the same shape: ConstraintFormBinding, ListScreenBinding and LinearTwoInputBinding.

The need is interoperability and readability. a_2 and b_2 look like a home-grown copy of androidx.viewbinding.ViewBinding and ViewBindings, with the method names lost. Any caller written against the AndroidX contract, such as a helper that takes a ViewBinding and calls getRoot(), cannot accept these classes. I could rename a_2's method to getRoot and keep the local type. That still leaves a parallel interface that nothing outside the project recognises. I'd rather implement the real ViewBinding and call ViewBindings.findChildViewById directly, which is what generated view-binding code uses anyway. This needs the androidx.viewbinding artifact on the classpath, which I still have to confirm in the build.

Behaviour must not drift. The lookup order, the reassignment of id, and the nested null checks all stay as they are, and only the call target changes. The covariant return type of getRoot() stays ConstraintLayout, which ViewBinding's View-returning getRoot permits. The comment near the end still holds: a root that is not a ConstraintLayout throws ClassCastException. One thing I need to check is that findChildViewById behaves the same as b_2.do__2. It probably searches only direct children of a ViewGroup, or the whole subtree. If b_2 did something else, bind results could differ for nested views such as the rows inside the form, so I'll read b_2 before swapping.

The same swap has to happen in every binding that uses a_2 or b_2, not only the ones already in progress. Every caller of do__2() on these bindings must move to getRoot(). Once nothing references a_2 and b_2, they can probably be deleted, but I'll search for other users first. A reference left behind would not compile, or it would leave two parallel contracts in place.

Tests should cover three cases. First, binding a fully populated frame-form layout yields non-null fields and getRoot() returns the inflated root. Second, when several views are missing, the reported ID is the first one in the lookup order, for example frameFormButton ahead of frameFormFrame. Third, a root of the wrong type still fails with ClassCastException. A compile-level check that each binding can be assigned to ViewBinding guards the interface itself.